The palette codec that expands 1-bit indexed data into a RenderContext2's pixel format still imports Rectangle from the public com.aspose.cad package and MathUtils from internal.runtime. The rest of the internal rendering code is consolidating onto internal.imaging.Rectangle and internal.core.MathUtils. This codec should use the same types so it stays consistent and compiles after the consolidation.

Right now this expander resolves Rectangle to com.aspose.cad.Rectangle and MathUtils to com.aspose.cad.internal.runtime.MathUtils. Across the imaging, rasterization, export and geometry packages, those two are being moved onto com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.core.MathUtils. MathUtils currently comes from several places, including runtime, common, foundation, math and system. If this file keeps the old imports, it will pass a different Rectangle type than the callers and callees that have already moved. It would also depend on a MathUtils location that is probably going away.

I change only the two import lines and leave the code that uses them alone, since the simple names Rectangle and MathUtils stay the same. What still needs a check is that the internal Rectangle offers the same members this class uses, such as width, height and coordinates, and that core.MathUtils has the same static helpers. Rectangles also cross between this codec and public API code, so conversions at that boundary need a look. A test should run expansion of 1-bit data into a RenderContext2 over a given Rectangle and confirm the resulting pixels are unchanged.